The app's logging calls still go through the old `logging.Logger` facade. The logging module now exposes a successor, and every call site across the codebase should move onto it consistently. The profile screen presenter is one of those places. After the switch, the same error messages should still be logged with the same throwables, and no behaviour should change.

Today the profile screen presenter imports `logging.Logger` and calls `Logger.error(throwable, message)` in several places. These are `showError`, `logUserError`, `logProfileError`, `logSettingsError`, and the volume-unit lookup that falls back to oz when reading settings throws. This is a mechanical migration to `Logger2`, which keeps the same `error(Throwable, String)` shape for Java callers and `e`/`d`/`log` for Kotlin callers. I only swap the import and the class name. Messages and control flow stay exactly as they are, including the `RefreshTokenExpiredException` branch after logging. I'm not going to wrap the new logger behind the old name or add an alias. The rest of the codebase is being converted to call `Logger2` directly, and a shim would just keep two entry points alive. I'm also not touching `logUserError` and `logProfileError` sharing the text "Error while observing user." That is outside this change.

The same rename has to land in the profile view, the sync controller, the batch helper, the week-days and inactivity screens, and the Kotlin callers. Some of those files also get other import moves, for example `EmptyAction` from a `functions` package. Any remaining `logging.Logger` references still need a project-wide search. Testing is mostly compile-level. If a logger test seam exists, it should confirm that `showError` still forwards the throwable and its message.